The VIP risk history screen's request chain calls a method named `a` on the records Observable, which is not part of the RxJava API, so the fragment fails to build. It should load the same records, bound to the view's lifecycle, with the standard Rx calls.

Today queryVipRiskHistory requests page 1 with size 999 and chains `.a(bindToLife())`, `.a(RxSchedulers.applySchedulers())` and `.a(observer)`. The name `a` is unclear, and it does not match anything the RxJava Observable offers. By their arguments, the first two calls are transformer applications and the last is a subscription. So I map them to `compose(bindToLife())`, `compose(RxSchedulers.applySchedulers())` and `subscribe(...)`, keeping the same order and the same BaseBeanObserver<VipSpecialUserRecordRes>. The page and size arguments stay as they are. The Java screens being worked on alongside use the same compose/compose/subscribe form.

I am also giving the companion object the name FACTORY. That is probably so Java callers can reach ARG_TYPE and the factory method under that name, but I still need to check every call site, Kotlin and Java, so none breaks. For testing, the main check is that the fragment compiles. After that, opening the screen should show the consumed/remaining totals, and the request should be disposed when the view is destroyed.